When I debug native code through lldb-dap, the debug dylibs folder set in the LLDB debug config is never searched for symbols. Only the explicitly listed debug-file search paths are. As a result, symbols for libraries kept there don't load, for example during device attach. That folder should be searched for symbols automatically.

Today `toDapLaunchArgs` builds `initCommands` by first selecting and possibly connecting the platform. It then emits a single `settings append target.debug-file-search-paths` command, and only when `config.debugFileSearchPaths` is non-empty. `config.debugDylibsDir` is never added to that command, so lldb has no reason to look in the folder where the debug dylibs live. The simplest fix is to fold the optional dylibs folder into the same list, using `listOfNotNull` so a null folder adds nothing. I'll run `distinct()` on the result so a user who also listed that folder by hand doesn't get it twice. Keeping one append command keeps `initCommands` compact rather than adding a separate setting line. The emptiness check has to move to the merged list, so a config with only a dylibs folder still gets the command. The KDoc should mention this too.

A test should cover device attach through `createDeviceAttachDapArgs` with no socket and no explicit search paths, only a symbols folder. `initCommands` should then be exactly `platform select remote-android` followed by the append command with that path single-quoted.